Many two-argument lambda and effect blocks across the codebase are typed as a custom SuspendFunction2. The APIs they are passed to, and the Kotlin runtime, expect the standard kotlin.jvm.functions.Function2. These blocks include composable content lambdas, coroutine SuspendLambda bodies, collect blocks and layout measure blocks. The mismatch makes casts and implementations disagree with what callers like StateFlowOps.launchedEffect, launchedEffect2 and layout actually accept. Every such block should be typed as the standard Function2 so the code type-checks and interoperates consistently.

In the about-screen composables, remembered objects are cast to SuspendFunction2 before they reach the effect and layout helpers. BusyEffect goes to StateFlowOps.launchedEffect. The FlowBlock and CollectBlock pair goes to launchedEffect2. The PairLambda measure block goes to StateFlowOps.layout. The classes behind these objects, and many others like DualModeInvoker, LazyListContent, ComposableLambda and the SuspendLambda subclasses such as FileCreator and MultiStepCoroutine, declare SuspendFunction2 as their interface. What is actually wanted everywhere is the plain Kotlin two-argument function type. A suspend lambda compiles to a SuspendLambda that implements Function2 with the continuation as a trailing parameter. A composable lambda takes the composer and a changed mask.

I could keep SuspendFunction2 and make it extend Function2. But that keeps a needless parallel type, and every cast site would still name it. Switching the declarations and the casts to kotlin.jvm.functions.Function2 is more direct. Each class that implements it has to import Function2. The SuspendLambda subclasses use the generic form Function2<Object, Object, Object>, while the plain lambda classes use the raw type. Fields such as ContinuationState.source and signatures such as BooleanNode.accept also need the new type, or the casts won't line up.

In this file the change is only about types. The remembered values, keys and call arguments stay as they are. Other files probably still name SuspendFunction2 and need a look. A test should confirm that the effects launch and the layout measures exactly as before.